The shared Compose UI kit in coreui is moving to standard Compose naming. Composables are becoming PascalCase, size and font helpers are becoming extension properties instead of getter functions, and several parameters are getting clearer names. The login screen's building blocks still use the old lowercase toolbar function, the old size and font getters and the old parameter names, so they no longer build against the kit.

The login components should work with the renamed kit, keep their look and behaviour, and follow the same naming style in their own public parameters.

This file holds the small composables the login flow is built from: the two-part gradient background, the continue button, the primary icon, the subtitle and title texts, and the toolbar with its optional right-hand action. Between them, they get their sizes from getSdp(n), their text sizes from getTextSdp(n), and their font from getDefaultFontFamily(). The toolbar is built by calling the lowercase baseToolbar, and the button and title are wrapped with parameters named title, isEnabled and titleText.

The coreui kit is being renamed across the codebase, and other modules are making the same switch. The kit now exposes BaseToolbar as a PascalCase composable, sizes as n.sdp and n.textSdp, and the font as a defaultFontFamily property. The toolbar's parameters now carry a Res suffix where they take resource ids, so backgroundColorRes replaces backgroundColor. It also takes actions for the trailing slot and onNavigationClick for the navigation icon. LoadingButton now takes buttonTitle and enabled, and Title takes title. Once the old names are gone, this file stops compiling, so the main work is a mechanical move onto the new API.

I could add local shims that keep getSdp and friends alive for this module. That would leave login as the one place still on the old style, and the point of the rename is a single convention. So I update the call sites directly. While I'm here, I'm also aligning this file's own public parameters. LoginSubtitle's description and colorRec become text and color, and LoginTitle's title becomes text, which matches the text-in style of the kit. The new name color is a little loose for what is still a colour resource id, passed through colorResource. I'm keeping the Int type and the default CoreUiR.color.subtitle_text unchanged, so only the name moves.

The numbers must carry over exactly for the screens to look the same:
- 150 for the gradient split, on both the first spacer's height and the second spacer's top padding, so they still meet.
- 23 for the horizontal insets.
- 6 and 8 for the subtitle's vertical padding.
- 12 below the icon.
- 4 around the action button.
- 12 and 10 for the subtitle and action text sizes.

I'm assuming n.sdp gives the same value that getSdp(n) did. That is worth a quick check in coreui. I'm also assuming the new defaultFontFamily property still resolves inside composition, as the old getter did. The testTag values, the semantics block that turns on testTagsAsResourceId, the back-versus-default navigation icon choice, and the null actions slot when actionTitle is empty all stay as they are.

Renaming LoginSubtitle's and LoginTitle's parameters breaks any caller that passes them by name, so I need to search the login module for uses of description =, colorRec = and title = on these two functions and update them. Callers that pass arguments by position are unaffected. LoginButton and LoginToolbar keep their outer signatures, so their callers need nothing.

For tests, the existing UI automation that finds "continueButton" and "toolbarRightButton" by resource id should still pass. That confirms the semantics wrapper still reaches BaseToolbar's content. A screenshot or layout test of a login screen would catch a size that changed during the move. A focused test should pin down that the action button appears only when actionTitle is non-empty, that the back click reaches onBackClick through the renamed navigation callback, and that LoginButton's enabled state still passes through to the button.